When a report has two buildings that come from the same catalog entry, opening the area picker from the second building attaches picked areas to the first one. Catalog areas, custom areas and copies picked under a building should all go under that building, and each building's list should show its own areas.

Today the loop in SolutionListFunction picks the report's domain by comparing each DomainModel's suggestionId with addDomainViewModel.domainSuggestionId, and it breaks on the first match. Two buildings added from the same suggestion share that suggestionId, so the second building's picker always lands on the first one. The picker doesn't know which report domain it was opened for, only which catalog entry that domain came from. The fix is to carry the domain's own id through. That means AreaFragmentArgs needs a domainId, the factory's parameter list appends it at position 4, and AreaViewModel and AddDomainViewModel both take it. Then the loop matches on id first.

I'm keeping the suggestionId match as a fallback: it remembers only the first match and doesn't break. An exact id match anywhere in the list still wins. Callers that don't supply a domainId still get the old behaviour. If nothing matches, domainModel stays null as before. A test should add two buildings from the same catalog entry, add catalog, custom and duplicated areas under the second one and check their domainId, then check that each building's list shows exactly one "Main entrance".